The Android launcher activity no longer builds against the rest of the project. The purchase and billing result types, the game state, the analytics tracker, the event-name map, the notification permission helper and the action-handler interface have all been given new names, and the launcher still calls the old ones. Separately, links that the game hands off to the device browser do nothing, because the browser service is never tied to a running activity. The launcher should build again and keep its billing, ads, consent and analytics behaviour unchanged, and links should open in the browser.

The launcher is where the billing callbacks, the ad proxy setup, consent and analytics all meet the game state. It reads purchases through accessors whose names are unclear: `try_()` compared against 1, `new_()` for the product list, `else_()` for the token and `case_()` for the time, plus `BillingResult.if__2()` in the acknowledge and consume logs. On the game state it calls `activateSubscription`, `deactivateSubscription`, `isAdsRemoved` and `requestConsentStatus`. It also calls `GameContext.getPriceMap`, `EventNameMap.getMap`, `AnalyticsTracker.initTracking` and `setUserId`, and `NotificationPermission.Companion.requestPermission`. It overrides `clear` and `prepare`, and it imports `EventPriority` from `app.game3`. None of these match the project any more.

The cause is a project-wide renaming. The launcher is the one consumer that has not followed, so I map each call onto its new name and keep the logic around it as it is. Purchases use `getPurchaseState`, `getProducts`, `getPurchaseToken` and `getPurchaseTime`, and billing results use `getResponseCode`. The game state uses `onPremiumEnabled`, `onPremiumDisabled`, `isPremium` and `initConsent`. The rest become `getIapPrices`, `getEventNameMap`, `initAnalytics`, `setUserId2` and `requestNotificationPermission`. For the purchase filter I compare against `Purchase.PurchaseState.PURCHASED` in place of the bare 1. The old integer check is unclear, and the comment above the check still talks about `try_()` returning 1, so that comment probably needs rewording.

I could add alias methods that keep the old names alive, which would make the launcher compile without touching it. I prefer not to. That would leave two names for each operation, and the new names already carry the intent: "premium", not "ads removed" or "subscription". The subscription status switch keeps its grouping. Active, trial and grace-period enable premium. Paused, hold, finished and canceled disable it. Anything else still falls to the error log.

The browser link problem has its own cause. The links class keeps a static `Services.browser`, and nothing assigns it. I bind it in `onCreate` right after the handler is created, before the game view is built, so any link the game opens later finds it set. Because it holds the activity as its context, a recreated activity rebinds it on its next `onCreate`. The browser helper calls `AndroidLauncher.safeStartActivity`, so I still need to check that this static exists here with a matching signature.

Other things have to line up too. The implemented interface now has `stop` and `start` where it had `clear` and `prepare`. The overrides must be renamed, and their bodies stay empty. `EventPriority` now comes from `com.almedex.applovinmax`. The call to `BillingPurchaseFlow.sendPurchaseEvent` passes the token as a String and the purchase time last. Its declared parameters are a String token and a long time, so `getPurchaseTime` should return a long. I should confirm that `setUserId2` really is the intended name on the tracker, since it reads oddly.

A test should confirm that the project compiles. It should also confirm that the subscription status strings still route to `onPremiumEnabled` or `onPremiumDisabled` as listed above. Banner, interstitial and rewarded enabling should still follow `!isPremium()`. The five Adjust event tokens should still be taken from `getEventNameMap()` under the same keys. `Services.browser` should be non-null after `onCreate` and should open a view intent for a given URI.